The failure counter used by the unit download screens is called failCount. Its name differs from the other counters next to it, such as finishedCount and completedCount. Rename it to failedCount across every activity, handler and download task that reads or resets it, so all the screens share one clear name and the retry logic stays the same.

Today UnitActivityHandler's message 13 branch checks activity.failCount == 0 to decide on success. On success it resets retryCount, refreshes the adapter and shows a toast. On a failure that still allows a retry, it clears failCount and finishedCount before calling startDownload again and skips the common tail. Otherwise the tail runs: it updates the download button and clears both counters. The field is declared in UnitActivity, which increments it on each failed download before calling AppUtils.switchServer. DownloadTask resets it at the start of run.

A field rename is the simple choice here. Adding an accessor would change more than a name. Because the field is package-private and each task and handler writes it directly, every reference in each activity, handler and task has to be renamed together, and so do the comments that name the field. Otherwise the build breaks. This includes the sibling activities that have their own field with the same name. Behaviour should not change, so a test should confirm that a zero count still leads to the success path and that a retry resets both counters first.